The logging helper that joins a label and a value, used all over the app for response and debug logs, has an unclear name, `x_2.f`. It should have a descriptive name so callers can tell what a log call does.

Right now `QuaveRioViewModel`'s callback reads the whole response body, logs it through `x_2.f` with a "wdc quaveRio_onResponse=" prefix, and then posts loading off and the raw body to `detailResult`. The same `x_2.f(prefix, value)` pattern shows up in callbacks, adapters, fragments and presenters, in both Java and Kotlin. The name says nothing about what the helper does. From the call sites it looks like it takes a label and a value and logs them together, so I'm renaming the class to `TextLogHelpers` and the method to `logJoined`, in the same `androidx.activity` package.

I'm renaming it rather than wrapping it with a new alias, because an alias would leave two names for one thing. That means every importer has to change, including the fully qualified call in `PicDanceManager` and the Kotlin import in `GoodsListCallback`. The behaviour has to stay exactly the same: same arguments, same order, and the body is still read only once before it is posted. A clean build with no leftover references to `x_2` is the main check.